The command builders that send moves to the opponent in BoardCanvas have parameter names like srcA, srcB, dest and destA/destB. They don't say what each byte of the message holds, so every caller and the receiving side are hard to follow. The comment at the hit site also describes the bar cell backwards, calling it row 1 of column 7. The Disc constructor's size parameter is named step. I want these names and the comment to match what the values actually are. The bytes sent over the wire and the game's behaviour must stay exactly the same.

When the cursor is on a blot that can be hit, the code clears that cell and calls game.retreatCell with 7 as the first argument. The second argument is 1 on turn 1 and 0 otherwise. It then calls game.advanceCell on the cursor cell and passes the cursor row and column plus both results to setHitCommand. The comment says "row 1 of column 7", but the arguments are ordered (7, turn-dependent value), and elsewhere row comes first (getCursorRow, then getCursorCol). So 7 is probably the row and the 0/1 is the column. The locals turnValue, mid and dest, and the builder parameters srcA, srcB, dest, destA and destB, hide what each payload byte carries. From the call site, bytes 1 and 2 are a row and column. Byte 3 is what advanceCell returns for that cell, which I read as the checker count there. For a hit, byte 4 is what retreatCell returns for the bar cell, probably its new count.

I'm fixing this with renames and a corrected comment only. The wire layout doesn't move: opcode in byte 0, row in 1, column in 2, count in 3, and bar count in 4 for hits, with unused bytes zeroed as now. I considered a small command object or named offset constants, but that would touch the receiving decoder and every caller for no gain in behaviour. Consistent names at the sender are enough for now. The parameters become row, col, count, plus barCount for the hit. Locals become barCol, barCount and targetValue. setDiceCommand's src becomes dice, because it is the dice pair. The Disc constructor's step becomes size to match the field it sets and its doc comment.

Nothing else needs to change for this to compile, since callers pass arguments by position. The receiving side still needs a look: if it has comments or names built on the old reading (column 7, row 0/1), they should be aligned too. I'm keeping the existing opcode comment (-3 dice, -2 move, -1 hit, -4 end of turn, -6 win), because it still matches the code.

A test, if added, should pin the exact five-byte content of commandBytes after each builder runs. That includes the trailing zeros for dice, move and win, and the fourth payload byte for a hit. This proves the renames didn't reorder any assignment. For the hit path, it should check that turn 1 uses column argument 1 and other turns use 0 in the retreatCell call. A Disc check only needs to confirm the stored size equals the constructor argument.